The record screen's tests fall short in three ways. The existing recording test assumes that a second tap on delete removes the last segment, but delete now selects the segment and asks for confirmation. The test also never checks that the break-point times and the progress bar roll back afterwards. Nothing covers the music entry's menu, where a user with music chosen can clip it, pick different music, or cancel it. Timer and click timing in the tests also differ from a device. I want tests that match the real flows and pin these behaviours down.

The current recording test taps capture four times and moves the main looper on with a single idleFor of one to three seconds after each tap. It then presses delete twice, as if the first press selects and the second deletes. Delete now shows a confirmation dialog, a ConfirmDialog, probably found by the tag "ConfirmDialog" in the support fragment manager. So the test has to confirm through the dialog's confirm button rather than tap delete again. Only asserting that mBreakPoints goes down and the file disappears is weak. I also want to check that mBreakPointTimes becomes exactly 0 followed by the end of the first segment. I read that end from mBreakPointTimes.get(1) before deleting. The horizontal progress bar should also show that value.

There is a timing problem. One idleFor of three seconds moves the clock to its end first, so a timer that posts its next tick from inside the current one ticks only once in that span. The recorded durations then depend on that quirk, not on device-like ticking. I'll add a small helper that runs the main looper in 10 ms steps for the requested millis and use it between capture taps. The existing mp4Info duration assertions of 3000 and 2000 then hold for the right reason. I considered shrinking the timer interval or faking the clock, but stepping the looper keeps production code untouched.

Across tests the click guard goes wrong. CommonUtils keeps a static lastClickTime that survives in the JVM while Robolectric's clock restarts, so in a later test every tap looks like a fast double click and gets swallowed. Each test stands for a fresh process, so openRecordScreen should reset that field to 0 by reflection. The field is private, which is why this uses reflection. If the field is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

For the music menu I need a MusicItem with a real file behind musicPath. I'll write a few bytes to song.mp3 under the app's files dir and give ShadowMediaPlayer a media info provider reporting 30 seconds, so the clip component can prepare. The first check is that the title view shows the music name. A helper then taps layout_music_entry and takes the latest dialog as a CommonPopupDialog, asserting it is showing. It walks popup_dialog_button_container for the row whose text matches a string resource, and fails with the missing text if there is none. It idles the looper first so the click guard and any pending posts settle.

Three actions are covered. Clip opens the MusicClipComponent (tag "MusicClipCompoent", spelled as the code spells it). Pressing its actionBtn should close it, being removed or no longer added, and leave mMusicPath as the song path. Update should start MusicStoreActivity, which I check via the next started activity. Cancel should null mMusicPath and musicInfo and reset the title to add_music_tips.

Edge cases: the test assumes ObjectBox loads, like the other test, and destroys the controller at the end. The clip dismissal check allows either isRemoving or not added, since the fragment transaction may or may not have finished after idling.